The device-purchase fragment no longer matches the APIs its base fragment and the payment library expose, and the rest of the module is moving to them. It calls the dependency-injection and payment entry points by names that are unclear, which makes the WeChat and Alipay flows hard to read. It should use the current, readable entry points. Behaviour must not change: payment outcomes still toast, reload or route to the existing result handling as they do now.

Right now `initViews` injects the presenter through `getFragmentComponent()`. Both payment paths go through `JPay.a(activity).a(mode, payload, callback)`, and the nested `PayCallback` implements `JPay.a` with methods named `a()`, `a(int, String)` and `b()`. Sibling fragments are switching from `getFragmentComponent()` to `createComponent()`, so I do the same here. Injection has to stay in `initViews` so the presenter is set before any `payInvoice` call. For JPay I call `getInstance(activity).pay(...)` and implement `JPay.PayCallback`.

The risky part is mapping the old callback methods onto the new ones without mixing them up. `a(int status, String hint)` is the only one with arguments and forwards to `handlePayResult`, so it becomes `onError`. The no-arg `a()` shows the "取消支付" toast and reloads, so it is `onCancel`. `b()` only reloads, so it is `onSuccess`. The bodies stay exactly as they are.

The WeChat payload is still built by serialising the `wxAppEnt` map with Gson. The Alipay payload is still `"" + data.get("aliPayApp")`. The pay modes stay `WXPAY` and `ALIPAY`.

A test should check that a cancel shows the toast and reloads, that a success reloads, and that an error hands status and hint to `handlePayResult` unchanged. It should also check that each pay mode reaches `pay` with the right payload.